The enterprise certification screen's binding exposes its views under generic names (firstSection, secondSection, imageView) that don't say what they hold. Readers can't tell the fragment container from the tip section or its close button. The names should describe each view's role.

ActivityCertificationCorporationBinding holds the included bar layout plus two LinearLayouts and an ImageView, named firstSection, secondSection and imageView. In Certification_corporation_Activity, secondSection is the tip/note section. It is made visible when the user's enterprise status is "-1" and hidden by hideTip, and tapping imageView triggers that. The first layout is probably where CorporationCertificationFragment goes. None of that shows in the names, so I rename them to llFragment, llNote and noteFinish. These binding fields are derived from the layout's view IDs, so the IDs in the layout XML probably need the same renames, and I still need to check that.

I rename the fields, the constructor parameters and the assignments together. The setContainedBinding call on includedLayout stays as it is. Every activity reference moves to the new names: hideTip, the visibility check in initViews, the click listener, and the comment that mentions the button. I will search for any other use of the old names. A check should confirm the note still appears only for status "-1" and disappears when noteFinish is tapped.